The bottom-sheet dialogs for template editing, including the format settings dialog, find their child views through `com.bumptech.glide.d_2.o`, a helper whose name gives no hint of its purpose. It lives under the image-loading library's package, so the UI depends on that library's internals for something unrelated to images. I want every dialog to use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are found, and a missing view still raises an error that names its id. This makes the code readable and removes the hidden coupling.

`FormatSettingsDialog` inflates its layout and then looks up each required child in a nested chain: `btnDone`, `frmTemplate`, the four `ll…` rows, the `tv…Value` text views, `tvTitle` and `vSep`. Before each lookup it stores the id it is about to check in `id`. If any lookup returns null, the comment says the exception at the end names that first failing view. Every lookup goes through the fully qualified `com.bumptech.glide.d_2.o(inflate, R.id.…)` and casts the result to the expected widget type. `vSep` is the only one kept as a plain `View`.

The problem is the helper itself. The name `d_2.o` says nothing about what it does, and it sits in the Glide package even though this is view lookup, not image loading. Anyone reading the dialog has to go and find that helper to learn what it does. The dialog also now relies on something in a third-party namespace that could move or vanish when that dependency is upgraded. `DataChangeDialog`, `BackgroundStyleDialog` and `TextStyleDialog` use the same pattern, so I am fixing them together rather than one at a time.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It has the same shape as the current call: a root view and an id in, a nullable `View` out. So every call site changes only in the callee, and the casts, the null checks, the `id` bookkeeping and the final exception all stay as they are. I considered two other routes. One is plain `inflate.findViewById`. The other is turning the whole method into a generated binding's `inflate`/`bind`. Either would be a bigger rewrite of this hand-written chain, and it would change how the missing-id error is produced. Keeping the lookup contract the same keeps the change mechanical and easy to review.

In this file the old calls are fully qualified, so there is no `d_2` import to remove. I only add the import for `ViewBindings`. BackgroundStyleDialog and TextStyleDialog import `com.bumptech.glide.d_2` directly, so there I replace that import. After all the call sites are moved I still need to search the project for remaining uses of `d_2`, and decide separately whether the helper can go.

On edge cases: `findChildViewById` returns null when nothing matches, so a layout that lacks one of these ids still falls through to the existing error path with the right id. I assume the old helper behaved the same way, and I should check that before relying on it. The cast of the root to `LinearLayout` is untouched, so a different root type still throws `ClassCastException` as the comment warns. A second point to check is whether `androidx.viewbinding` is already on the module's classpath. View binding is probably enabled, but I will confirm it in the build configuration so the new import compiles.

For tests, I want each affected dialog's view creation to run against its real layout and return a view without throwing. That shows every id is still found through the new lookup. A second test should use a layout missing one required id, for example `vSep` or `tvTitle`. It should assert that the error still names that specific id, which pins down the `id` tracking, since this swap must not disturb it.